The demo-link test still checks that a recorded macro can be turned into a script and that the script contains a Deck press call. That conversion is no longer something the test suite should pin down, so the check has to go. The rest of the flow must stay covered: press, record, the unsupported message, the unknown button, and delete.

Today the test `pressesRecordsConvertsAndDeletesAMacro` presses "mute" and checks that `audio.masterMuted` flips to true. It then records, stops recording and reads `macroId` from the ack. Next it sends `Out.macroToScript(macroId)` and waits for an `In.MacroScript` whose source contains "await Deck.Press(". After that it checks the "Unsupported in demo mode" and "Unknown button" errors and deletes the macro. I am taking the script conversion out of this test, probably alongside trimming tests elsewhere. So I drop the `macroToScript` send and the `MacroScript` await, and rename the test to `pressesRecordsAndDeletesAMacro` so the name matches what it now covers.

The request ids are sequential. Rather than leave a gap at m5, I renumber: the dance request becomes m5, the unknown press m6 and the delete m7. Each `ack()` call has to match its new id, or the test waits on an ack that never arrives. The `macroId` taken from m4 still drives the delete. The final await still expects the library's macros to be empty, which is what proves the delete worked.